When refunding several service agreements in one run, the adjustment types seem to leak between agreements. Once an agreement with no current balance is refunded with the after-payment types, later agreements that do have a balance probably get those types too. Each agreement should get the right types.

Inside the per-SA loop, the current balance is negated into currentAmt. If it is zero, the code switches to the payoff balance and, per the comment, to the after-payment adjustment types. Nothing in this part of the loop sets adjTypes back to the before-payment types. So after one zero-balance SA, adjTypes probably still holds the after-payment list when the next SA with a non-zero balance is handled, and that SA's adjustment uses the wrong types. The outcome depends on the order of the SAs, which is the bug.

The smallest fix is to assign adjTypes from getAdjTypeForRefundBeforePayment().trim().split(",") in each iteration, just before the zero check, and let the zero branch override it. A per-iteration local would also work, but the rest of the loop already uses adjTypes, so resetting it keeps that code unchanged. I still need to check whether any setup before the loop becomes redundant. A test should run a zero-balance SA followed by a non-zero one and confirm the second gets the before-payment types. It should also confirm the zero-balance SA still gets the after-payment types.